In the CRF camera screen, tapping the thumbnail after taking pictures should open the gallery with the photos just taken, but the gallery does not get a list it can read, so it cannot show them. Photos saved from this screen also take their site id from the identifiers passed in when the camera was opened, which does not reliably match the site the user is working in. Both should be fixed: the gallery should show the captured photos, and each saved photo should carry the current site, so uploads and display stay consistent.

Today the `btn_thumbnail` case fetches every photo from `CrfPhotoManager.getInstance().getAllPhotos()`, copies them into an `ArrayList<CrfPhotoModel>` and puts that under the "data" extra for `CrfGalleryActivity`. The gallery reads that extra as a list of `PhotoUploadInfo`, not raw `CrfPhotoModel` objects. The mismatch means the gallery either fails on the cast or has nothing usable to render. I don't want to change what the gallery expects, because other callers probably feed it the same wrapper type. So on the camera side I'll wrap each model in a new `PhotoUploadInfo` through `setPhotoModel` and send an `ArrayList<PhotoUploadInfo>`. It stays an ArrayList so it still goes into the intent as a Serializable. If the manager returns an empty list, the loop sends an empty list, as before.

The second problem is the site id. `mSiteId` is filled from `idInfo.getSiteId()` in the setup code, and only when an id info object is present. It is then stamped onto every picture before `ModelConvert.convertPhotoToCrf`. Callers opening the camera from a CRF probably don't always set the site on that info, so photos can end up with a default or stale value. The site the user is working in lives in the runtime data, `RunDataIns.INS.getIns().getSiteId()`. I'll read it there at the moment the picture is built. That lets me drop the `mSiteId` field and its assignment entirely, instead of patching every caller to pass the site. The other ids (study, crf, visit, patient) still come from the passed info, since they really are specific to the form being filled.

Related work in the image field widget is under way alongside this. Deleting an id from the comma-separated value now removes that exact entry rather than a substring. A reset no longer clears the present photo list up front. Neither touches this activity, but the end-to-end flow depends on all of them.

A test should open a CRF, launch the camera from the image field's menu, take two shots, and press the thumbnail. It should then assert that the started gallery intent carries a "data" list of wrappers whose models are the saved photos. It should also check that the saved photo's site id equals the runtime site id.